MyCourseReportViewModel is meant to reuse SchoolCourseViewModel and supply its own per-subject progress grouping. It doesn't compile today, because the parent class can't be subclassed and its grouping step can't be overridden. The report screen needs the shared course loading to work.

SchoolCourseViewModel is a plain Kotlin class, so it is final. Its prepareCourseGroupData is protected but not open. MyCourseReportViewModel already extends it and declares an override of prepareCourseGroupData that builds SubjectProgress items instead of CourseGroup. That can't compile against a final class with a non-open method. The subclass also redeclares TAG and firestore as private fields and adds getTAG()/getFirestore() overrides, which look like Java-style getters. The parent instead exposes these as overridden Kotlin properties from BaseViewModel.

I'll make SchoolCourseViewModel and prepareCourseGroupData open rather than duplicate the loading and listening logic in the report view model. In the subclass I'll turn TAG and firestore into property overrides and drop the getters. I'll also change its mapUserCourse parameter from MutableMap to Map so the signature matches. A test should check that the report view model's override is the one used, giving totals like totalLearn 15 and completedLearn 3 from the documented example.